The connection service carries casting noise that makes it harder to read and review. The bit tests that decode trigger sources from the trigger bytes each cast to byte twice in a row. The frame-parsing switch casts every freshly created frame to its own concrete class just to call its body parser. None of this changes behaviour; it only clutters code that people need to follow when adding frame types or triggers. I want these spots cleaned up so the code reads plainly, with trigger decoding and frame parsing giving exactly the same results as today.

There are two kinds of redundancy in this service. In the trigger decoding, five loops walk the bits of a value (`value`, `start`, `data0`, `data1`, `data2`). Each tests one bit with an expression of the form `x & (byte) (byte) (1 << i)`. Each set bit is then matched to a `TriggerSource` whose value is `i` plus an offset of 0, 8 or 16. In the frame-parsing switch, every case assigns a new concrete frame to `item`, calls `item.setIndex(i)`, and then calls `parseBody(array)` through a downcast to that same concrete class, such as `((IBeaconFrame) item)` or `((GInfoFrame) item)`.

The doubled byte cast is a no-op. Casting an int to byte truncates it, and casting that byte to byte again changes nothing, so a single `(byte)` gives the same operand. I keep one cast rather than dropping both. Without it, the mask would stay an int, and bit 7 would no longer turn into a sign-extended negative mask. That would subtly change how the test behaves against a negative `start`, and this work is meant to change no results at all.

The downcasts only matter if `item`'s declared type lacks `parseBody`. Before removing them I need to confirm that the declared type of `item`, probably a common frame base class, declares `parseBody` with a compatible signature. I also need each concrete frame to override it rather than overload it with a different parameter type. If that holds, calling `item.parseBody(array)` dispatches virtually to the same subclass method the cast reached, so behaviour is identical. If some frame class only defines an overload and not an override, the call would silently hit the base version. That is the one case to check class by class.

I am deliberately not folding the switch into a factory or map, even though the repeated new, setIndex and parseBody pattern invites it. The LineBeacon case differs: it adds the frame itself and sets a flag so the extra LineBeacon read runs once after the loop. A restructure would risk that special path and mix refactoring with cleanup. The same goes for the trigger loops. Their bounds (`i < value`, `i < Math.abs(start)`, `i < data0` and so on) have their own quirks, and the comment above the first loop documents its reasoning. Merging the loops into a helper would touch those bounds, which this tidy-up should not do.

Nothing else in the project should need editing. The constructors, the `setIndex` calls, the break structure, the LineBeacon flag and the logging all stay as they are. If the base-class check turns up a frame type whose `parseBody` is not an override, I will keep that one cast and leave a note rather than change its behaviour.

A test should pin the unchanged results. Feed known byte values into the trigger decoding, including ones with bit 7 set and negative or zero values, and assert that the same set of trigger sources comes out. For frame parsing, feed a sample body for each frame type through the switch. Assert that the resulting item has the right concrete class, the right index and the fields its own `parseBody` fills in. That proves dispatch still reaches the subclass implementation.